Resource lookups in the account screens go through an oddly named presenter accessor, `getResources2()`. Elsewhere the app uses `getAppResources()` and adapter fields named `mContext`, so the same thing is reached under several unclear names. This makes the code harder to read and keeps extra accessors alive. The registration validation should fetch its toast strings through the one conventional way of getting resources that the rest of the code is moving to. Every toast (empty phone number, invalid phone number, empty verification code, empty password) must show exactly the same text as today.

The register presenter has two validation blocks with the same shape. Each checks the phone number for emptiness, then checks it against `RegularTest.MOBILE_REGEX`, then checks the auth code, then the password. At the first failure it calls `view.hideLoading()`, shows a toast built from `getResources2().getString(...)` with an `AccountResources.string` id, and returns. The logic is fine. The problem is the accessor name: `getResources2()` gives no hint why it exists or how it differs from an ordinary resources getter.

Resource access is being unified across the project. The login presenter makes the same swap, and presenters that called `AppContext.getInstance().getAppResources()` move to `getResources()`. In each of the eight calls here I will replace `getResources2()` with `getResources()`. I will leave the string ids, the order of the checks and the early returns as they are, so the only difference is which accessor is used. I am not adding a local helper or a cached `Resources` field. That would bring back a second name, which is what this cleanup removes.

The risk is that `getResources()` on `BasePresenter` must return the same resources, with the same locale and theme, that `getResources2()` returned. Otherwise the toast text could change, for example in a different language. I still need to confirm what `BasePresenter` provides and that nothing else still calls `getResources2()` before it is removed. Adapters that used `mContext` now use `context`, and any other subclass must follow. A test should trigger each validation failure in both flows: empty phone, malformed phone, empty code and empty password. It should assert that `hideLoading` is called and that the toast text equals the expected `AccountResources` string.